The shared utility helpers have names that are vague or misleading. "Create local id" does not say the id is minted on the client, error display, keyboard hiding and bottom-sheet showing are mixed together in the dialog utilities, and a bottom-sheet wrapper adds little over calling show directly. The helpers should be renamed or regrouped so that each name says what it does. Every caller, the Dialer screen included, should keep working exactly as before.

In the Dialer, starting a VoIP call builds a CallGroup whose localId comes from ContactUtils.createLocalId(). The two endpoint bottom sheets open through DialogUtils.showBottomSheet, which wraps a MaterialDialog built with BottomSheet(LayoutMode.WRAP_CONTENT). The utilities are being renamed across the project. createLocalId becomes newClientId, which says the id is generated on the client. isLocalId becomes isLocalIdentifier, showError becomes showErrorDialog, and hideKeyboard moves into KeyboardUtils. The showBottomSheet wrapper is probably being retired, so the Dialer should call show on the MaterialDialog directly with the same configuration block. That block still calls DialogUtils.setComposeContent, which keeps its name.

I prefer renaming at every call site over leaving deprecated aliases, because aliases would keep both names alive. The Dialer edit is mechanical, and the early return when no voice endpoint is available stays untouched. I still need to check that showBottomSheet did nothing beyond calling show, or the sheets could behave differently. Tests should pin down that the endpoint sheets still open as wrap-content bottom sheets. They should also check that each started call gets a fresh local id that passes the local-identifier check.